The looping page adapter's count, create and destroy hooks use names ending in "2" rather than the ones a ViewPager calls. The pager adapters should plug into ViewPager through the usual adapter methods, so looping and refreshing behave the same and the naming stays consistent.

Today PageLoopAdapter overrides getCount2, instantiateItem2 and destroyItem2 from ViewPagerAdapter. The count is Integer.MAX_VALUE. When a position is negative, both create and destroy add views.size() once, as the comment says: -1 with 3 views becomes 2. The "2" suffix is unclear. Whether ViewPager reaches these at all depends on how the base class forwards them. I am moving the base class to the standard getCount, instantiateItem and destroyItem names, so every subclass has to follow or its @Override will no longer compile. I could keep forwarding shims in the base instead, but that leaves two names for one hook, and any subclass that overrides the wrong one breaks without warning.

The method bodies stay as they are; only the signatures change. RefreshablePagerAdapter reads getCount2 inside notifyDataSetChanged to set pendingRemovals, so it needs to call getCount. Any other subclass or caller of the old names still needs a look. A test should check three things: the loop adapter reports Integer.MAX_VALUE through getCount, instantiateItem at -1 with three views gives the view at index 2, and destroyItem maps a negative position the same way.